The bottom sheet state callback resets the home screen's refreshing flag through an unclear method call, c(false). Elsewhere the view model's refreshing flag is now an ObservableBoolean, and the binding code uses the standard data binding names. The callback should clear the flag in the same plain way, so it keeps compiling and reads clearly.

The callback clears homeFragment.getHomeViewModel().isRefreshing in two places. The first is when newState == 4, which is the branch that puts the guideline back at 30 percent. The second is when touchFlag.element is set; there it also resets touchFlag.element to false. Both places call c(false). That name is unclear, and it only works if isRefreshing is a type that actually has a c method. The related view model code now shows isRefreshing as an androidx ObservableBoolean, and login already calls isRefreshing.set(...). So c probably no longer resolves.

The fix is to call set(false) in both branches. I am not adding a wrapper or changing the flag's type here. Nothing else in the callback changes: the binding null checks and the uses of INITIAL_STATE stay as they are. I should still check the rest of the project for remaining c(...) calls on isRefreshing, isLoading or isSaving. A test should confirm that after each of the two branches runs, isRefreshing.get() returns false.